The toggle handling for the selectable text items compares each view's tag against "0" through a redundant cast to String. Remove that cast and the matching ones in the sibling owner fragments so the code is cleaner and casts do not hide real type errors. Selection behaviour must not change.

The click handler toggles a single item for every position before the last. The last item, "全部", selects or clears all items. Both branches test "0".equals((String) view.getTag()). String.equals already takes an Object, so the cast does nothing useful. It adds noise, and if a tag were ever not a String it would throw ClassCastException where the plain comparison would just return false. A null tag goes to the else branch either way, because casting null succeeds and equals(null) is false. Since the tags are set only to "0" or "1" here, the result is the same for every tag these paths write.

I am dropping the cast in both spots and leaving everything else alone. The same pattern appears in OwnerFragment3 and OwnerFragment4. The cast of act to OwnerEntryActivity in OwnerFragment1 looks just as redundant, probably because act's declared type already exposes db, but I still need to confirm that. A test should pin down the toggle behaviour: one click on an item marked "0" selects it and tags it "1". A click on "全部" selects every item, and a second click clears them all.